In the card management screen, the code that loads quick cards and turns them into list items uses the opaque names `lis`/`lis2` and `data`/`data2` for the two card groups. A reader cannot tell which list is the shown section and which is the hidden section without tracing the status check and the order of arguments. I want these names to say what each list holds, so the shown/hidden split is obvious at a glance and mix-ups are less likely when this code is edited. Behaviour must stay exactly the same.

Right now the background load walks the result `DataItem`s, keeps the ones whose URI authority matches the peer id, and sorts each `QuickCardInfo` into one of two lists. A card with `mStatus == 1` goes into `data2` and every other status goes into `data`. Then it calls `toItems(data, data2)`. Inside `toItems` the parameters are called `lis` and `lis2`. The first list makes the rows under the enable header and the second makes the rows under the disable header. So `data`/`lis` is the shown section and `data2`/`lis2` is the hidden one, but only the comments and the header variable names say so.

The problem is readability, not behaviour. The numbered suffix means nothing, and because the two lists have the same type, swapping the arguments at the call site would compile silently. Names like `shownCards` and `hiddenCards` match the wording the comments already use ("shown section", "hidden section", "shown cards, hidden cards"). Using the same names in both the caller and `toItems` makes the handoff easy to check.

I could also wrap the two lists in a small holder type, or split `toItems` into per-section helpers. That would be more churn than this needs. A plain rename of locals and parameters keeps the change mechanical and easy to review. The id scheme stays as it is: header id is `ITEM_VIEW_TYPE_SECTION_HEADER`, shown cards get `i + 1`, the disable header gets `items.size()`, and hidden cards get `disableHeader.mId + i + 1`. The in-place `Collections.sort` with `reverseOrder()` also stays.

Edge cases stay as they are. Both lists empty still returns null, and a single empty section still produces its header with no rows under it. The rename touches only method-local names and a private method's parameters, so nothing outside the method depends on them. I still need to check every use of `lis`, `lis2`, `data` and `data2` in these two methods, including the debug logging inside the loops, so no old name is left behind. I also need to make sure `shownCards`/`hiddenCards` don't shadow a field of the same name in the enclosing class.

No new test is strictly needed, but a test that pins the current layout would guard the rename. It would feed cards with status 1 and status 0 and assert the order: enable header, shown cards in reverse natural order with ids starting at 1, disable header with id equal to its position, then hidden cards. It should also assert that two empty inputs return null.